The settings screen refers to helpers through short, unclear names (d_2, e, and a bare a(...) call) instead of the utility library's normal API. It is hard to read and probably does not build against the library as used elsewhere. It should show the same version label and dark-theme title bar colour and status-bar offset, written in readable, supported calls.

In SettingAt, the dark-theme branch colours the title bar with a(R.color._2A313A). Because initParam does not set fitsSystemWindows there, it sets the title bar's top margin to e.c(). initDatas builds the version label as "v" + d_2.l(). I cannot tell from these names what they resolve to, and that is the problem. The sibling order screen is being moved to BarUtils.getStatusBarHeight() and ToastUtils for the same kind of calls, so I want this screen on the same footing. The margin should come from BarUtils.getStatusBarHeight(), the version from AppUtils.getAppVersionName(), and the colour from getColor. Imports change to match. Behaviour should stay as it is: same colours, same margin source, same "v" prefix.

One alternative is the getResColor helper that MineOrderAt uses. SettingAt extends BaseAt, not BaseActivity, so that helper may not be reachable here, and I use the Context getColor instead. That call needs API 23, so the minSdk still needs a look. If it is lower, ContextCompat.getColor would be the safer choice. Other screens probably still use the same unclear helpers, and they should get the same treatment. A test should check that in dark theme the title bar's top margin equals the status-bar height and its background is _2A313A, and that the version row reads "v" followed by the installed version name.